The geofence code keeps its own accessor for the notify SharedPreferences file, and it repeats the file name "FLYBUY_NOTIFY_PREFS" that the notify util code already uses. Two definitions of one preferences file can drift apart. If that happens, the stored V1 site IDs and the last notify sync time would end up in different files without anyone noticing. There should be one shared definition of the notify preferences. Behaviour must not change: existing installs keep reading and writing the same file and the same V1 site ID key.

Right now this file defines an internal `Context.v1Sites()` extension that returns `getSharedPreferences("FLYBUY_NOTIFY_PREFS", Context.MODE_PRIVATE)`. `registerSiteGeofences` uses it to merge new site ids into the `V1_SITE_IDS` string set. `clearSiteGeofences` uses it to read the ids, remove those geofences, and then delete the key. The notify util package already has `Context.notifyPreferences()` with the same file name and mode. That one is private, which is probably why the geofence code wrote its own copy.

The smallest honest fix is to widen `notifyPreferences()` to internal, delete `v1Sites()`, and call `notifyPreferences()` in the four places here. I could keep `v1Sites()` as a thin wrapper that delegates, but that only adds an extra name for the same thing. I could also make `v1Sites()` the canonical accessor, but the util file is where the sync-time helpers already live, so that is the natural home. Because the file name, mode and `V1_SITE_IDS` key stay the same, ids saved before the update are still read and cleared, and no migration is needed. Anything else that still calls `v1Sites()` has to move over too, and I still need to check for such callers. The region task is being adjusted alongside this, but this file's logic does not depend on that.

A test should check three things. Registering sites twice accumulates both sets of ids in the shared preferences. `clearSiteGeofences` removes the key. Values like the last notify sync time in the same file are left untouched.